The shared test helpers carry one-line doc comments on `next`, `await`, `centre`, `photo` and `texts`. They mostly restate what the short method bodies already say, and some read awkwardly. Now that the screen tests are being trimmed, the helper file should be equally lean, with no comments that can drift from the code. Helper behaviour must not change.

Right now each of these static helpers has a sentence of prose above it. `next` says it returns the last started activity of a given type. `await` says it lets background work such as Glide's finish within five seconds. `centre` says it returns the colour at the middle of an image view. `photo` says it writes a small one-colour file to pass as a picked photo. `texts` says it lists the visible text under a view, one item per line. The bodies are short enough to read at a glance. The comments also make claims I would have to keep true by hand. For example, `await`'s "five seconds at most" counts only its 250 iterations of a 20 ms sleep, not whatever else runs inside the loop. I could reword them, but with names this plain I would rather drop them than keep prose that can quietly go stale.

This is only a comment change. Every signature and body stays as it is, so callers such as `MainActivityTest` and `HotFragmentTest` need no edits on this account. I don't need a new test. It is enough that the test sources still compile and the existing screen tests pass as before, which shows the helpers behave the same.